The payment image upload and download code repeats the storage bucket name and the 2 MiB size limit as inline literals. The bucket name and the size limit should each be written down once so upload and download always use the same values.

Right now `uploadImage` and `downloadImage` in `PaymentMethodsRemote` each spell out the bucket "netplus-payment-media" and the bound `2 * 1024 * 1024`. Upload rejects a bad path, empty bytes or an oversized payload with `require` before calling `upload`. Download checks the path first, then checks the returned bytes against the same bound. Because the values are duplicated, a future edit to one call site could silently leave the other behind. I want named values for the bucket and the limit, used in both functions. I'll keep the `require` checks inline rather than pulling them into a validation helper, since the two checks run at different points: before the request on upload, after the response on download.

I still need to confirm where the named values live, that the limit is still exactly 2,097,152 so the comment stays true, and that its type compares cleanly with `bytes.size`. The comparison stays inclusive, so a payload of exactly the limit passes, and empty arrays stay rejected. Tests should cover several cases. Upload should accept a payload at exactly the limit and throw on one byte over without calling the client. It should also throw on empty bytes. Download should throw on an oversized or empty response. Both functions should pass the same bucket name to the client.